In MainActivity, the touch listeners that highlight buttons while they are pressed clear the highlight by building a fully transparent color from four zero arguments to Color.argb. The same expression is repeated in every listener. A reader has to work out from the numbers that it means "no background". The reset should say plainly that it is transparent, so the intent is obvious and the listeners read consistently. The behaviour should not change.

Each button's OnTouchListener checks the event action. On the down action it sets a semi-opaque orange, Color.argb(200, 236, 117, 34). On ACTION_UP it sets Color.argb(0, 0, 0, 0). It returns false so the button's own handling and click still run. The reset expression is the same in all five listeners. It is fully transparent black, which is the same int value as the platform's Color.TRANSPARENT. So replacing it with that constant keeps the pixels identical and states the intent directly.

I could also pull the whole listener into one shared instance, since the bodies look nearly the same. That touches more code, though. One listener has extra blank space in its down branch, so I would need to check it really matches before merging. For now I'm only changing the reset value in each ACTION_UP branch. The orange press color, the returned false and the branch structure stay as they are.

Edge case: none of the listeners handle ACTION_CANCEL, so a press that is cancelled rather than released keeps its orange highlight. That problem exists today and is unaffected by this rename. It is probably worth fixing separately. No other files need edits, because Color is already imported for argb. A quick check on a device should confirm that the buttons still return to a clear background after release and that clicks still fire.